When a user opens the video editor from the viewer's Share button, picks a Cheerful track served from the cloud and confirms, the app goes to save-and-share. Our test stops there. The step users actually take next is not covered: tapping the Community tile should save the edited video and open the story editor with that video as its first item. Thumbnails also seem to be named by the file's name without its extension, so a.mp4 and a.mov could share one thumbnail. The whole path should be pinned by a test.

The current test, aCheerfulTrackFromTheCloudGoesWithTheEditedVideo, builds the editor from videoEditor(). It gives the phone's media framework the recording's track, taps the first Cheerful track and Confirm, and then checks two things: that SaveAndShareActivity is the next started activity, and that its key_mix_audio_path file exists. Nothing checks what save-and-share does with the edited copy. I want the test to continue as a user would. It should open SaveAndShareActivity with that intent, tap the tile whose text is the share_community string inside R.id.gridview, and follow the result into ShareEditActivity.

To reach the Community path the editor has to be started the way the viewer's Share starts it, so I add key_is_share_video=true to the intent. Save-and-share then reads the edited copy at key_target_crop_file, probably to get its dimensions or to build a thumbnail. That means the shadow media extractor needs a video track registered for that path as well. I'll give it a 1920x1080 video/avc format, mirroring what is already done for the source recording.

The save-and-open step runs partly off the main thread and posts back, so a single read of getNextStartedActivity is not enough. Inside TestApp.await I idle the main looper for 100 ms on each poll and then ask for the next started activity. That lets posted work run without guessing at a fixed delay.

Static state is a real risk. WaitingDialog holds a shared general dialog and ShareOnceMgr probably keeps the story's media between uses. On a phone, a fresh start is a fresh process and both are empty. In this JVM, earlier tests may have left them populated, and the Community path would then trip over a dialog or media list that does not belong to this run. So before setting up the phone's part, the test calls WaitingDialog.dismissGeneralDialog() and ShareOnceMgr.destroy(). I'm not changing those classes; I'm only reproducing a clean start.

The assertion that matters is in the story editor. I build ShareEditActivity from the captured intent and take item 0 of the adapter on R.id.image_girdView as a ResObj. Its localPath must equal the intent's EXTRA_ZIP_VIDEO_PATH, and the file there must be non-empty. Together those show the video was actually saved and handed over, not just named. Thumbnail naming is relevant here. VBaseFile.createThumbPath currently uses FileUtils.getUrlFileName. If that drops the extension, which is what I need to confirm, two files that differ only by extension collide. I'll switch it to FileUtils.getFileName so the whole file name plus ".jpg" is used. getFileName returns null for a null path, which would produce "null.jpg" or a concatenation surprise. I'll make it return "" instead and note that in its comment. Other callers of getFileName still need a look, since any that test for null will now see an empty string.

Finally, I'll rename the test to say it ends in the story editor. I'll also widen its doc comment to describe the Community tap, and add the imports for GridView, ResObj, ShareOnceMgr, ShareEditActivity, WaitingDialog, ShadowLooper and TimeUnit.